The text sticker view no longer builds against the rest of the label editor. It calls callback methods, onDelete and onSelected, that the sticker touch callback no longer declares, and an unclearly named TextViewCompat method for auto-sizing. Deleting or tapping a text sticker should again notify the editor, and the 5–500 sp auto-size range should apply on older Android versions too.

The view currently calls touchCallBack.onDelete() when the delete view is clicked and touchCallBack.onSelected(this) when a tap selects the sticker. The callback the editor implements, seen in ZoomFramelayout, has onTouchDown, onTouchUp, onGestureStart and onGestureEnd instead. In ZoomFramelayout, onGestureStart removes the foreground sticker and resets the mode to NONE, which is what deletion needs. onTouchUp shows the panel for the activated sticker's type, which fits a completed tap on a sticker. LPStickerView maps its close handle and tap the same way, so I follow that mapping rather than add new methods to the interface. Adding methods would force every implementer to change, and any other implementers still need a look. The auto-size call becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the existing arguments (5, 500, step 2, SP), matching LPStickerTextView.

A test should check three things. Tapping delete removes the view from its parent and leaves the editor in NONE mode. A selecting tap shows the delete and adjust handles and opens the matching panel. The EditText auto-sizes within 5 to 500 sp.